When a chat game is won before its time runs out, the timeout scheduled for that game still fires later. If a new game has started by then, that leftover timeout ends the new game early and announces "Nobody has written a number", even though players still have time to answer. Each game's timeout should only ever end the game it was scheduled for. Premature endings cost players their chance at the reward and make the broadcasts wrong. The tests should cover a win followed by a fresh game that outlives the old timeout.

Every game mode in StartGameTask schedules a new StopGameTask with runTaskLater for gamePeriod * 20 ticks. When that task runs, it takes the lock on Main.class, returns only if Main.isGameNow is false, and otherwise clears the flag and broadcasts the timeout message. A win sets the flag to false, but the scheduled stop task stays queued. If the next game starts before the old task's delay runs out, isGameNow is true again, so the stale task ends the wrong game.

One option is to cancel the pending task on a win. That would need the chat handler to hold a reference anyway, and cancellation can race with a task already running. Instead, I'll have StartGameTask record the task it schedules in a static field on Main, in all three modes. StopGameTask then returns early unless it is that current task. It checks under the same lock it already uses. A stale task sees a newer one in the field and does nothing. A task whose own game timed out still matches and behaves as before.

The test class needs updates. I'm dropping the TemporaryFolder rule and loading plugins from a directory under target. Creating the folder with mkdirs and deleting any leftover config.yml first lets each case start from the defaults. The jar-config comment goes, because the test should not rely on it. The no-Vault case only needs one tick to show no game starts. In the mode loop, the test now checks the winner line in alice's messages. It ticks once before expecting the closing line. In the award case, the diamond check comes after the ticks rather than right after bob's chat. I'll make sure the tests do not assume everything a win causes happens in the same call as the chat.

The key regression test has bob win and checks that a new game starts 400 ticks later. Then alice wins that game, and after 600 more ticks a game should be running. If a stale timeout from an earlier game fires during a later one, that last assertion catches it.